Some names in the schedule-adding screen are misleading. The switch handler is called setSwitchSubmitLeadereader, a garbled name. The multi-select confirm callback's label parameter is named after car types. Readers should get accurate names without any change in behaviour.

Right now the @OnCheckedChanged handler for R.id.switch_submit_leader is named setSwitchSubmitLeadereader. All it does is record isChecked into isSubmit. The name looks like a typo. In the MultiSelectPopWindow confirm listener, the second parameter of onClick is called selectedPositionsCarType, but the callback body does not use it, and it has nothing to do with car types. I want to rename the handler to setSwitchSubmitLeader and the parameter to labelList, which says what the list is.

The handler name matters beyond this file. The ButterKnife ViewBinding calls the method by name and also repeats it in the findRequiredView description string, so that binding has to match. I'll regenerate it, or update it by hand, so the listener calls target.setSwitchSubmitLeader. Renaming the parameter is local to the anonymous listener, but every use inside the body has to follow the new name. Behaviour should stay the same, so the check is that the project compiles and that toggling the switch still sets isSubmit.